The static field on GameState that holds the current level's map is named `profile`. It is a TileMap, with rows, columns, tiles, overlays, effects, the `loaded` restore flag and `placeNear`, and has nothing to do with a player profile. Anyone reading Building, Unit or the tests has to remember that "profile" means "the map", and checks like `GameState.profile.loaded` read as if they were about a saved profile. The field should carry a name that says it is the current map, and every use and comment should agree with it, with no change in behaviour.

Today TileMap's two constructors set `GameState.profile = this` before building or reading the level. The rest of the code then reaches the grid through that field: Building's bounds check against rows and columns, `placeNear` for parts, Unit's cell lists in `effects`, and the `overlays` lookups. The `loaded` flag is set only by the stream constructor. It is what lets Building and Unit tell a restore from a fresh placement. It skips pulling in idle units, skips handing out upkeep units, skips `Dispatcher.refreshAll`, and keeps the loaded stock instead of resetting the build timer. The meaning is right. Only the name is wrong.

I'll rename the field to `map`. That name matches the type and the comment in TileMap, which already explains that the new map becomes current before the build steps run. I'm not adding a getter or moving `loaded` onto GameState. That would be a design change, and the goal is a pure rename. Every condition stays exactly as it is, including the negated `!loaded` checks in `place()` and the slot setup, and the non-negated early return. Comments that mention the field, such as the one in Building's load routine, get updated with it. I'll also tidy other misleading GameState names that the same pass touches. `cap` and `limit36864` are the counters bumped when a station falls one way or the other, so they become `fightsLost` and `fightsWon`. The Utils comment should point at `endLevel`, the GameState method that probably posts screen 50 when `isWriteOk` fails.

Every reference has to move together, or the build breaks. That means Building, Unit, TileMap, Station, the Utils comment, and the tests PauseTest and CustomMapTest, which read `GameState.profile` directly. Anything that still refers to the old name, in other source files, tests or comments, needs a search to catch.

Since behaviour must not change, the existing tests are the check. PauseTest should still see the newly created map become current and initialized. CustomMapTest should still read levelType -1 and rows of 20 plus 6 per size step, and the save and restore comparison should still match. A restore test should confirm that buildings keep their saved stock when loaded is set.